For diagonal lines, WindSZLine places its two smooth-zone boundary lines along a skewed direction rather than perpendicular to the base line. For example, with start (0, 0), end (4, 3) and smoothZone 10, the offset (3, 4) is not perpendicular to (4, 3). Each boundary should sit half the smooth zone away from the base line, on either side, measured perpendicular to it.

In userInit$, the offset vector is built as x = endY − startY and y = endX − startX, then scaled by 0.5 · smoothZone / len into slx and sly. The code comment says (x, y) is perpendicular to the line, but it isn't: for direction (4, 3) it gives (3, 4), and the dot product is 24, not 0. Axis-aligned lines hide the bug because one component is zero. For a perpendicular vector, one component must be negated. The fix is to compute x as startY − endY, which probably just means swapping the two location arguments to the first _SBECL. The y binding stays as it is, and the comment about y needs updating to match. The javadoc example values also need updating.

The unit test has to change with it. The (4, 3) case should now expect (−3, 4)–(1, 7) and (3, −4)–(7, −1). For the vertical end (0, 5), x becomes −5 instead of 5, so the first and second smooth lines swap sides. Those assertions need their order swapped too. The later steps of the test may also need a check.